When a user taps the favourite mark on a coupon's row in the coupon list, the mark is saved to the coupon table, but the row keeps showing the old icon. The row should show the favourited mark immediately, without leaving the screen and coming back. The favourites test should pin this down, so that the list and what is stored stay in step.

Today the favourites test taps itemCouponFavorite on the "冷凍餃子 150円引き" row and checks only that C0007 is stored as a favourite. Nothing checks what the row itself shows. In CouponListViewModel, the flow started from InsertLocalDbSource writes the updated coupon to the local database and ignores the result. It probably never touches couponOnlyUiState, so the list keeps the unmarked copy. The fix I am going with is to replace the coupon with the same couponId in couponOnlyUiState with the marked copy before the insert runs. That makes the mark show at once, without waiting for a reload from the table. The same replacement covers unmarking.

In the test I will assert on the rendered icon rather than on view-model state, because the row is what the user sees. After the tap and SignedIn.idle(), I fetch the row again and use Robolectric's shadowOf on the ImageView's drawable. Its createdFromResId should equal R.drawable.ic_favorited. For that I need the ImageView and Shadows.shadowOf imports. I will also update the class comment to say the mark shows at once in the list.